The eviction code in the limited file cache is hard to follow because of its local variable names. In the oldest-entry search, the running minimum and the current entry's time are called `t` and `t2`. In the add path, the count returned by `evictOldest()` is stored in a local that is also named `evictOldest`. I want clearer names so the eviction logic reads correctly at a glance, with no change in behaviour.

Today the search walks `fileTimes` while holding the map's lock. It takes the first entry as the candidate, then keeps `key` pointing at whichever entry has the smallest time. `t` holds that smallest time and `t2` holds the current entry's time. The else branch copies `t` into `t2` and then assigns `t2` back to `t`. That is a roundabout way of leaving the minimum unchanged, and the names don't show which value is which. I am renaming `t` to `oldestTime` and `t2` to `time`. In the add loop, the local `evictOldest` reads like the method it came from, so I am calling it `removed`, because it is the number of files just evicted.

I am deliberately keeping this a pure rename. I am not rewriting the loop into a simpler minimum search, even though the round-trip assignment invites it. That way behaviour stays identical: a tie keeps the earlier entry, `key` stays null for an empty map, and the add loop still stops when nothing is removed and subtracts the removed count from `fileCount`. Existing tests should pass unchanged. If tests are missing, they should pin that the entry with the smallest time is evicted, and that the add loop terminates when eviction removes nothing.